Tidy up the bitmap-handling code in the live wallpaper so it is easier to read. Both the frame-loading method and the resize helper keep single-use local variables (a Runtime handle, an alias of the input bitmap, a temporary for the result) that add noise without meaning. Behaviour must stay exactly the same: same GC request, same scaling, same filtered output bitmap.

In setBitMaps I fetch Runtime.getRuntime() into a local r only to call r.gc() once. In resize I do the same, then copy the pic parameter into bitmapOrg and never use pic again. At the end I build resizedBitmap with Bitmap.createBitmap and immediately return it. None of these locals carries state or clarifies intent. The width and height shadowing comment is the one useful piece, so I keep it. I am not fixing the memory issue the setBitMaps comment describes, where old frames stay referenced until each slot is overwritten. This is a pure cleanup. I could rename or restructure more, but that would risk behaviour drift, so I limit myself to inlining.

So I call Runtime.getRuntime().gc() directly in both places and read getWidth and getHeight straight from pic. I pass pic into createBitmap with the same 0, 0, width, height, matrix and true filter flag, and return the result directly. The order of operations is unchanged, so the GC hint still comes before decoding and scaling. Nothing outside these methods needs to change, because the signatures stay the same. A reasonable check is that resize still returns a bitmap of exactly this.width by this.height from an input of any size, and that setBitMaps still fills every slot.